The TriggerCallback methods are named onTriggered and onDismissed, but schedulers actually call them when a scheduled job runs. The first fires for data-update jobs, the second for refresh and dwell-check jobs. These names mislead implementers like GeofenceMatchService about when their code runs. The method names should describe the job that invokes them.

Today the schedulers (WorkScheduler, AndroidXWorkScheduler, JobAlarmScheduler) call onTriggered for the efficient, fallback and retry data-update work and onDismissed for the refresh and dwell-check work. Nothing is being "dismissed". In GeofenceMatchService both methods start a geofence trace with TraceTrigger.JOB and acquire the match session, which shows they really are job hooks. I'll rename the pair on the interface to onDataUpdateJob and onRefreshJob, and fix the javadoc to say it is notified when a scheduled job runs. I'll also rename the dispatcher parameter to tracker, since that is what it is.

This is a pure rename, so behaviour must not change. Every implementer and caller has to move together, or the build breaks on the @Override annotations. That means the composite callback in the interface, HeartbeatHandler, BeaconService, GeofenceMatchService and the three schedulers. I also need to check for any other implementers or tests across the project. I considered splitting refresh and dwell check into separate callbacks, but that would change dispatch, and it is out of scope for now. A test should pin each work name to the renamed method it invokes.